The networking and startup code builds many diagnostic strings that are never printed or stored. Response parsing, request building, the HTTP progress callback, the HTTP task and config loading all assemble text, sometimes hex dumps of whole request and response bodies, and then discard it. On a handset this wastes CPU time and memory on every request, and it fills the code with noise that hides the real logic. Some of it also formats the user ID, token and password for no purpose. Get rid of this dead work without changing how any request, response or callback behaves.

Throughout ContentProxy, and also in ConfigManager.init and HttpTask.run, the code has the pattern `new StringBuffer().append(...).append(...).toString()` as a bare statement. The result is never assigned, printed or passed anywhere, so each one allocates a buffer, formats its arguments, makes a String and throws it away. Nearly every case in deserializeCmdRespData copies the response into its own array and then calls StringUtil.toHexString on that whole array before deserializing it. start() does the same with the entire postData just before creating the HttpTask. In HttpProgress these strings are built on every chunk read.

These were probably meant as trace messages, but there is nothing to send them to, so they cost something and produce nothing. The hex dumps cost the most: their work grows with payload size, and they run on the request path for every command. The 0x03 branch also formats ConfigManager.configData.userId, userToken and password into throwaway strings, and the display-settings request formats userId and userToken. That is pointless handling of credentials, even if nothing is ever output.

I could turn them into real logging behind a debug switch, but nothing in this code shows a logger or output sink, and I would have to design one. It is simpler and cleaner to delete the statements outright. If tracing is needed later, it can be added on purpose in the few places that matter. So I am removing each of these expressions and leaving the code around them alone. The copies into bresp_*, the deserialize calls, the null checks and the returns all stay. So do the config save and login-time update in the 0x03 branch, and the startIndex/endIndex arithmetic for command 6.

In HttpProgress, the `state == 6` branch and the final `else` branch contain nothing but one of these strings. Once the string goes, they are empty. I am dropping those two branches entirely, so the if/else chain ends after `state == 10`. The behavior is the same as before: for state 6 or any unlisted state, the method does nothing. In the branches for states 3, 4, 5, 9 and 10, only the string-building lines go away. The buffer writes, cancel() calls and listener.ContentProgress calls stay as they are. One subtle point: calls like `.append(data)` invoke data.toString(). As far as I can tell these are Integers or similar values, so that call has no side effect the code relies on, but that is worth checking. StringUtil is still used for intToBytes when building requests, so its import must stay. I will check whether toHexString still has any callers afterward.

The same cleanup applies to the other two files. In ConfigManager.init, each list-loading branch has a message that reads items.size(). In HttpTask.run, the URL, method, headers, response code, Content-Range/Accept-Ranges and flow-summary values are formatted and discarded. The header-setting loop, the bytesUp accounting, the header-field reads and the flow-summary saves all remain.

Since nothing observable should change, a test should check that behavior matches before and after. Each command's response bytes should still deserialize to the same object. For command 6, startIndex should still be `(page/100)*100 + 1` and endIndex should still be `startIndex + count - 1`. The listener should still get ContentProgress 1 on state 9, 3 on state 10, and 2 with -11 when the response header status is not 200. State 6 and unknown states should still produce no callback, and a cache hit should still short-circuit the network request.